SocialChannelPresenter refers to several types by short, meaningless names: the live data holder, the lifecycle owner cast, and the Gson parse exception it catches. Its RxJava scheduler, observer and disposable imports also come from bare packages rather than the io.reactivex ones. This makes the presenter hard to read and keeps it out of step with the other presenters and view models in the codebase, which are moving to the same real names. The class should use the proper AndroidX lifecycle, RxJava and Gson type names. Its behaviour should not change.

Right now SocialChannelPresenter holds channelsLiveData as a q_2 of ArrayList<SocialChannelModel>, creates it with new q_2<>() in the constructor, and returns that same type from getChannelsLiveData. When the host context is a DashboardActivity, it casts that context to k_2 to observe the live data. Inside onChanged, the call to view.showChannels is wrapped in a catch for com.google.gson.r_2 and then a general Exception, and both just log. The imports for Schedulers, Observer, AndroidSchedulers and Disposable come from bare packages like schedulers and reactive. From how they are used, q_2 is clearly MutableLiveData, k_2 is LifecycleOwner, and r_2 is JsonSyntaxException, but nothing in the names says so.

The other view models and presenters are getting the same renaming, to MutableLiveData, the io.reactivex packages and JsonSyntaxException, so this class should match. I'm swapping in the real names rather than adding aliases or wrapper types. Aliases would keep two vocabularies alive, and every neighbouring file is standardising on the library names directly. The fields, the constructor, the getter's return type, the cast and the catch clause all change in step, so the public signature of getChannelsLiveData becomes MutableLiveData.

The method calls themselves I leave alone. The observe call stays as h, because renaming the method would mean touching the live data class and every other caller. FeedViewModel similarly keeps loadingState.l, so short method names are not part of this pass. The catch order stays as it is, with JsonSyntaxException first and Exception second. That is still valid, because JsonSyntaxException is a subclass of Exception. The DashboardActivity instanceof guard around the cast also stays. Any caller of getChannelsLiveData that declared the old q_2 type probably needs updating, and I should search for those.

Since the intent is that behaviour stays identical, the test to keep is behavioural. After construction, getChannelsLiveData is non-null. Posting a non-empty list while the host is a DashboardActivity reaches view.showChannels. An empty or null list never reaches the view. Beyond that, a clean compile against the real AndroidX, RxJava and Gson artifacts is the main check.